Many of the Robolectric test classes (ArProjectsTest, ProjectsTest, BackPackTest, PublishStoryTest, SettingsTest and others) each carry their own private copy of the same "read a TextView's text by id" helper. I want one shared version that every test uses, so the duplicated code goes away and the tests read the same way.

Right now ArProjectsTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. The same body shows up across the test suite. Some copies take a View root. Others take an Activity, SetActivity or android.app.Activity. StoryDetailTest even exposes a package-private one. The duplication is just copy-paste, so the fix is to put one helper in the existing Texts test utility in com.fenmelin.skyalbum, which already collects texts from a view tree.

Activity does not extend View, so the shared helper needs two overloads, one for a View root and one for an Activity. Here I drop the local method and the now-unused TextView import, and add a static import of Texts.text. The call sites keep the same signature. StoryDetailTest probably has to qualify calls as Texts.text so they don't clash with an inherited or same-named static. The existing tests should still pass unchanged, since they pin down the same behaviour.